The group and school screen tests tap things the easy way: they call the click handler of a view directly. That ignores whatever lies on top of it, such as the first-run tutorial over the home screen, a notice at the top of the list, or the Create school button, so the tests pass even where a user's finger would hit something else. I want these tests to tap like a person does, so that a covered row or button fails the test. The school test should also show that an existing school can be found with the search box and opened by tapping its name, and that Create school does not cover it.

Right now `groupList` calls `performClick()` on `discover_button` and then on `topGroupsContainerView`. `openGroup` searches for a name, waits for a row that holds it, and calls `performClick()` on `tapTarget(found)`, which is the nearest view with a click listener. The school test goes to Discover in the same way and goes straight to the add button. None of these calls passes through the window's touch dispatch. A tutorial overlay, a Snackbar, or a floating button over the row never gets a say, so the tests can't catch a layout where the user taps the wrong thing.

So I'll tap through the window. `TestSession` is getting a `touch(activity, view)` that sends a down and an up event to the decor view at the view's centre. Whatever is topmost at that point takes the tap. I'm keeping `tapTarget` as it is, because it is still handy for measuring a row's bounds.

The first-run tutorial needs care. On the first tap at the Discover button the overlay probably eats the touch and goes away, so a touch alone may not switch tabs. I'll put this in a small `discover(main)` helper. It touches the button once to clear the tutorial, then calls `performClick()` to really switch tabs, and returns the `DiscoverFragment`'s view. If no tutorial is showing, the touch probably just selects the tab, and the extra click is likely harmless, but I should confirm that clicking an already selected tab doesn't push a second fragment. `groupList` and the school test will both go through this helper, which also removes the duplicated navigation.

In `openGroup`, a notice may be showing when the search result appears, and a real touch would hit it. Before touching I'll wait until `find(main.window.decorView)` finds no `Snackbar.SnackbarLayout`, passing a 500 ms tick to `waitUntil`. Then I touch the found row itself. The doc comment needs updating to say the group is opened by a tap on its name once no notice covers the list. An edge case: if the touch lands on something other than the row, `shown(main, GroupDetailFragment::class.java)` won't find the detail page, so the test fails where it should.

For the school test, there has to be a school to find. First I sign in as `dean$stamp` and post a `CreateGroupBody("campus$stamp", "", 3)`. The 3 is probably the school type, which I should check. Then I sign in through the app as the head. On the school list I assert that `searchBox` is on screen and has a non-empty hint. Then I call `openGroup` for the campus. The `seen` callback checks, before the tap, that `createButton` is on screen and that its global visible rect doesn't intersect the row's tap target rect. After that, `onBackPressed()` returns to the list, and the test goes on to the add button and the rest of the existing create and edit flow.

The tests should pin down three things. Discover is reachable through a real tap even with the first-run tutorial present. Opening a group from a search result works with a real touch once notices are gone. On the school list, a searched school can be opened by tapping its name, without the Create school button covering it. Any other tests that use `groupList` or `openGroup` will now go through real touches too, so I need to run the whole class, not just the changed test.